When an image is saved to the gallery, the media-scanner broadcast carries the raw file path as its data instead of a proper file URI. The scanner may not pick up the new image. The broadcast should point at the saved file with a well-formed file URI.

In `saveImageToGallery`, the code builds the scan intent from `Uri.parse(file)`. For a plain path such as "/data/.../shot.png", that gives a URI with no scheme. The broadcast then carries only a bare path, not a `file://` URI, so the media scanner probably can't tell which file it should index. The method already has a `photoFile` in hand, so I'll build the URI with `Uri.fromFile(photoFile)`. That sets the scheme and encodes the path correctly, and it's better than building a "file://" string by hand. The missing-file case still has to return "fail", and the test keeps checking that.

The DeviceBridgeTest check currently asserts `getDataString()` equals the raw path, which pins the wrong behaviour. I'll change it to compare `scan.getData()` with `Uri.fromFile(image)`, so the test requires a proper file URI for the saved image. The test will also need the `android.net.Uri` import.